The city row binding type used across the trends city list is being renamed, and the location cache aggregator still expects the old type. Every piece that shares a row's binding needs to agree on one type so the screen compiles and rows keep responding to taps.

LocationCacheAggregator keeps the row's binding as a constructor property typed TrendsCityRowBinding, next to the cache document task, the TrendsCities fragment and the TrendsModelCountries item. TrendsCitiesAdapter's binding field, its holder's binding and the default-branch cast in the row click listener are all moving to ReviewDetailsBinding. Whatever builds the aggregator probably passes that same row binding, so the old property type no longer matches. I could keep the old class and convert between the two, but that leaves two names for one layout. Changing the property type and its import is the direct fix, and nothing else in this file needs to change.

The click listener's comment warns that a binding mismatch shows up as a ClassCastException when the row is tapped, not when the listener is built. So the adapter, the holder and the listener's default-branch cast must all use the same type. The fragment's screen binding is being renamed along the same lines, and the construction site of the aggregator still needs a look. A test should tap a default-kind city row and check that there is no cast failure and that the aggregator gets the holder's binding instance.